The Toolbar fetched in onCreate of several activities is a local variable, but it is named mActionBar, which by the project's convention marks a member field. That misleads readers. The local should get a plain local name, with behaviour unchanged.

In TrackMyCarActivity.onCreate the Toolbar looked up by R.id.actionBar is held in a local named mActionBar. It is passed to setSupportActionBar and later to the DrawerHelper constructor alongside getSupportActionBar(). The "m" prefix is used here for fields like mTvDistance, so the local reads as if it were state. I'm renaming it to actionBar. In this method there is probably no field or other local called actionBar that would shadow or clash with it, but I should confirm that. Both uses need the new name: the setSupportActionBar call and the DrawerHelper call.

The same pattern appears in LeaveFeedbackActivity, FullyBookedActivity, BookingActivity, ErrorActivity and BookingDetailsActivity. Where a local or field is already named actionBar, as in LeaveFeedbackActivity and BookingActivity, I'll use toolbar there instead. This is a pure rename, so there is no behaviour to test beyond the code compiling and the toolbar and drawer still appearing as before.